The youth-mode info request is described as taking a Qsn novel or topic id, but what it really takes is the app version. The misleading parameter name and docs invite callers to pass the wrong value. They should clearly say that the app version is expected.

Right now QsnInfoPresenter.qsnInfoBean takes a String named topicid and passes it straight to RetrofitRepository.qsnInfoBean, with no token. The request runs on Schedulers.io(), and the reply reaches showInfo on the main thread. The contract's Presenter already names the argument version, but its Javadoc still calls it a novel id. So the name in the implementation, the doc and the actual meaning disagree. The value sent is the app version used for youth-mode info, not an id.

Only the naming is wrong, not the behaviour. I rename the presenter parameter to version, fix its inline comment, and reword the contract Javadoc to describe youth-mode info keyed by the app version. I leave the signature and the String type alone so no caller breaks. I still need to check the repository method and the service definition for a matching parameter name. I also need to confirm that the activity calling this actually passes the app version. A test should check that the given string reaches the repository call unchanged, and that a success is delivered to showInfo.